Threads from our client thread pools currently get the generic WorkManager names, "androidx.work-N" or "WM.task-N". In thread dumps and logs we can't tell which pool a thread belongs to. Threads from a named pool should carry that pool's name plus a counter.

Today NamedThreadFactory picks one of two fixed prefixes from the boolean given to its constructor. It uses "WM.task-" when useTaskPrefix is true and "androidx.work-" otherwise, then appends the value from threadCounter.incrementAndGet(). A pool that is not a WorkManager pool, such as the client pools ThreadPools creates, has no way to name itself. Its threads all show up under a misleading WorkManager prefix. I could make a separate factory class, but this one already owns the counter and the naming. So I'll give it an optional pool name and a second constructor that takes a String.

When name is set, newThread uses name plus "-" and the counter. When it is null, the old choice between the two prefixes stays, and the boolean constructor sets name to null, so existing callers keep their names. The String constructor sets useTaskPrefix to false, and that field no longer matters once a name is present. ThreadPools' client pools then need to pass their names, which still needs doing there. A test should check that a named factory gives name-1 and then name-2. It should also check that both boolean settings still give WM.task-1 and androidx.work-1.